The time labels that the system-message composer produces come out wrong whenever the device's time zone is not UTC. Day boundaries fall at UTC midnight, not local midnight. A message sent just after local midnight can therefore be labelled as yesterday. On Sundays the "this week" labels never appear. Older dates in the current month get no date prefix at all. The labels should count local calendar days and weeks that run Monday to Sunday, and every day before this week should show its month and day.

Right now formatTime divides the raw epoch milliseconds of both dates into 24-hour blocks, so "days ago" is measured in UTC. In a zone ahead of UTC, local midnight comes before the UTC day begins. A message at 00:00 local then falls in the previous block and picks up a prefix. I'll add the default zone's getOffset for each instant before dividing, which turns each count into a local day number. I'm keeping the arithmetic in formatTime rather than moving it into Calendar fields, so the rest of the branching stays as it is. getDay returns 0 for Sunday, so the test currWeekDay > days could never pass on a Sunday. I'll map Sunday to 7, which makes _q run from 1 to 6. The final month < currMonth branch skips dates earlier in the same month, so it becomes a plain else that always adds MM月dd日.

The test needs a zone that is ahead of UTC right now, by half of what is left of the current UTC day. It formats today's local midnight and expects "凌晨00:00" with no prefix. Then it goes back seven days and expects a month-and-day prefix. It must restore the default zone afterwards.